PhotoCache has several spots where a value is put in a local variable that is used once, on the very next line, and never again. These single-use locals make the cancel, remove and put paths longer than they need to be. The code should read more directly, with behaviour left exactly as it is.

In the refCount-zero branch, a LoadRequest is built into a local named request and then passed to loader.cancel together with waiters.group.loadHandle. In removeEntry, a CacheKey goes into k just before cache.remove. After the loop that fills ids, a CachedPhotoIds goes into value before cache.put(key, value). In each case the local is read only once, on the line right after it is set, so it adds nothing. I can inline the constructor calls into the calls that use them. The arguments and their order stay the same, and so does the evaluation order, because each constructor still runs before the call that receives its result.

I am not renaming anything and not touching the unused fetchKey parameter of removeEntry, because that would reach callers. The change is purely mechanical, so the existing tests for cancellation, entry removal and cache fill should pass unchanged. A test should still confirm that cancel gets a request carrying group.startDay and group.limit.